When registration succeeds on the server but the reply has no readable "data" object, the register dialog stays open with its register button disabled. Nothing is reported to the game, so the player is stuck. The same dialog also stores the user's active time and created time swapped. A reply like that should be treated like a failed request: the button comes back, and the game hears that the attempt failed. The two timestamps should be saved under their right names.

In SCRegisterView, but_click_login is disabled before the request, and today only onHttpFailure enables it again. In onHttpSuccess, response.optJSONObject("data") returns null when the field is missing. The first userJson.optInt call then throws, and the outer catch only prints the stack trace. Nothing is stored, the dialog stays open, the button stays disabled, and ElvoViaVSDK gets no result. The cure is to handle the catch the way a failure is handled: enable but_click_login and call onResult(5, "Login onFailure..."), which matches the call the login path in SCMainView is getting. I keep this inside the existing catch and don't add a separate null check on userJson. That way any parse error in the block, not only a missing "data", gets the button back, and only one recovery path needs to be kept up to date.

The catch also covers exceptions thrown later in the block, after the user has been built. I should check that a partly finished success can't report failure after the dialog has already been dismissed. The setActiveTime and setCreatedTime calls read each other's keys. I'll swap them back here and in the other places that build the user bean, and fix the comments so they describe the new behaviour. A test should feed a success reply with no "data", then check that the button is enabled and onResult receives code 5. A second test should check that activeTime and createdTime end up in the matching fields.